The month-filter listener for receivables has misleading names. Its array field is called `labels` and its spinner `monthSpinner`, but they hold the list of years and the year spinner. The fragment field that stores the chosen "year-month" filter is called `headerText`, as if it were display text. The debt-side listeners and the year-pick listeners have the same problem, plus local variables named as if they belonged to a form fragment. I want names that say what each value is, so the filter code can be read and changed without confusion. Behaviour must not change.

In `MonthPickItemListener`, the constructor receives the string array and a spinner. `onItemClick` checks `labels[0]` against the nothing_data string to detect an empty list. Otherwise it reads the selected item of `monthSpinner` into a local called `year`. The code itself says that spinner is the year picker; the month comes from the clicked position. It then writes `year-month` into `host.headerText` before calling `loadReceivables()`. So both field names mislead. The fragment field is not a header at all: it is the date key that the reload filters on, and the year listeners store the bare year string in it.

The fix is a rename: `labels` to `years`, `monthSpinner` to `yearSpinner`, and the fragment field `headerText` to `filterDate`. I rename rather than add a comment explaining the mismatch, because comments would keep drifting from the names. The constructor parameter becomes `years` too, and the comment that mentions `labels[0]` has to follow. The rest stays as it is: the month mapping switch, the toast, the tab colouring, and the order that sets `filterType` and `searchActive` before `loadReceivables()`.

Renaming a public field on `ReceivableFragment` and `DebtFragment` means every reader and writer has to move together. That covers `MonthlyFilterItemListener`, both year-pick listeners, and probably the fragments' own query code that reads the field. I also want to check that nothing reflects on the field name. In the same pass I clean up the `debtFormFragment`/`receivableFormFragment` locals and the `str2`/`obj` names in the debt listener. A test should confirm that picking month position 2 with year 2023 selected gives a filterDate of "2023-03" and a filterType of "bulanan". It should also confirm that a year pick stores the chosen year string, and that the nothing_data case leaves the filter untouched.